When fetching the push setting, loading the notice-block settings, or toggling note push fails, the settings screen only prints a stack trace. These errors never reach analytics, so the failures go unseen. They should be reported through the app's analytics reporting so they can be tracked.

Today the error handlers in AppSettingActivity use Throwable::printStackTrace. That covers the fetchPushSetting subscription, the block-notice settings subscription, and the push-toggle failure lambda. The toggle lambda also resets notePushSwitch to the previous state. Printing to stderr is of no use on users' devices. The Analytics object already has a static helper that takes a nullable value and does something only when it is not null. It is named callToString, which says nothing about its purpose. I'm renaming it to logIfNotNull so call sites read as logging, and sending these handlers through it. Elsewhere it will also be used in TeamFilePresenter.

Because it is @JvmStatic, the Java method reference Analytics::logIfNotNull works as an RxJava error Consumer. In the toggle handler, the switch still reverts before logging. The only change there is that logging replaces printing. The rename means every existing caller of callToString has to be updated; a project-wide search should confirm none remain. A test should check that a failing fetch leads to one call to the analytics helper, and that a null value is ignored.